The mobile catch-up screen hands a single action callback down to its child composables, but the view model offers no way to receive those actions. User interactions on the screen therefore never reach the catch-up logic. They should be delivered to it unchanged.

Right now MobileCatchupViewModel only talks to the use case itself, for example by sending CatchupAction.InitialAction from its startup code. Nothing public lets the screen pass an action through. MobileCatchupScreen already builds its callback as a remembered method reference, viewModel::onAction, keyed on the view model so children keep the same instance across recompositions. That reference needs a real method to point at. A plain member function is the right fit: a method reference to it is stable, and a lambda property would be one more thing to keep straight.

I'll take the general Action type rather than CatchupAction, so children can also send shared actions. I need to confirm that useCase.onAction accepts that wider type. I'll keep the method a thin pass-through so the screen never touches the use case directly. The screen is also changing how its UiUpdater gets update events, so the view model's side of that handoff still needs a look. A test should check that each action reaches the use case exactly once, as the same object.